In the received-messages list, rows whose message has no parent comment or no course sometimes show another message's comment text, course thumbnail or course name. This happens because recycled rows keep old content. Rows without those fields should appear empty in those spots, so each row reflects only its own message.

In convert for MessageUserReceivedListAdapter, the discuss text view is set only when item.parent_comment is non-null. The course thumbnail and course name are set only when item.course is non-null. Because BaseViewHolder instances are recycled, a holder that earlier showed a message with a comment or course keeps that content when it is rebound to a message without them. Stale data leaks across rows.

The fix is to give each optional branch an else path, using an elvis after the existing also blocks. Without a parent comment, the discuss text becomes an empty string. Without a course, the thumbnail drawable is set to null and the course name to an empty string. I prefer clearing over hiding with visibility, because hiding would also need restoring in the present case and could change the layout. Clearing keeps the row shape the same. The also blocks return their receiver, so the elvis fires only when the field is null. I'll update the comment to say views are cleared when absent. The PARISE/REPLY_FROM_USER handling below stays as it is. A test should bind a holder first with a full item and then with an item lacking parent_comment and course, and check that the text views are empty and the image has no drawable.